The lambda and action classes return `c7.a0_2.a` as their "nothing useful" result. That name is unclear. It is probably meant as the unit value, but nothing in the code says so. Any caller that checks for or compares against Kotlin's standard `Unit` may not see the result it expects.

`DeepLinkRouteAction` and the many similar callbacks and composable bodies should return Kotlin's own unit value on every path. Routing and rendering should behave exactly as they do today. The result would be clearer to read and would match what Kotlin callers normally get.

`DeepLinkRouteAction` switches on the link type. It covers cruise, tour, hotel and a default branch. Each branch either opens a native screen through `appRouter` or falls back to `openWeb` with a url and title, and then returns `c7.a0_2.a`. The hotel case can also break out of the switch. Per the comment, that path reaches a final fallback that builds a hotel page url from the fallback id, opens it, and returns the same value. Nothing reads that value except whoever invokes the action through the `r7.a_2` interface. Its identity only matters if a caller compares it against Kotlin's `Unit`.

The need is a clear, standard result. The meaning of `c7.a0_2.a` is unclear from here. If some caller expects `kotlin.Unit.INSTANCE`, any difference is a latent mismatch. I plan to reference `kotlin.Unit.INSTANCE` directly at every return. I could instead introduce a local constant or keep `c7.a0_2` and redirect it. Both would still leave readers chasing an indirection, so referencing the standard value directly is better.

Completeness matters more than anything in this file. There are eight return points: two per case for cruise, tour and hotel, one in the default branch, and one after the switch for the hotel fallback. Missing even one would give mixed results depending on the link type. The same substitution applies across many other classes implementing `r7.a_2`, `r7.c_2`, `r7.e_2`, `r7.f_2` and `r7.g_2`: slider and click callbacks, deferred and boxed content, trip and booking cards, form sheets, and so on. Some of these also live in files I still need to sweep. Afterwards, `c7.a0_2` should be checked for any remaining users before deciding what to do with it.

A test should invoke the action for each link type and confirm two things. First, the return value is `kotlin.Unit.INSTANCE`. Second, the router calls are unchanged. A hotel id of "a b/c" should still navigate to "stay/a%20b%2Fc". A hotel link with fallback id "42" and no url should still open "/hotels/42". A default link with a url should still reach `openWeb` with the expected title.